The save-and-share screen's code is hard to read and maintain. It passes raw numbers where Android has named constants: toast durations and the package-lookup flag. It casts values that already have the right type and imports a class only for one of those casts. Its locals have meaningless names such as string, inflate, build, relativeLayout and relativeLayout2. Please make the code say what it means, so the ad and sharing logic can be followed at a glance. Behaviour must stay exactly the same. The related share and dialog screens are being tidied the same way.

Right now this activity works, but much of it is hard to read. The install check calls getPackageManager().getPackageInfo(packageName, 128). Three Toast.makeText calls pass 0 as the duration, and one of them carries a comment explaining that 0 means Toast.LENGTH_SHORT. populateNativeAd casts nativeAd.getMediaContent() to MediaContent and casts getIconView() to View, although both methods already return those types. The MediaContent import exists only for that first cast. The ad setup in the resume path names its locals relativeLayout, inflate, linearLayout, myadslayout and build, and the medium-rectangle branch uses relativeLayout2. Someone reading it has to work out which layout is the slot, which is the inflated ad content and which is the house-ad fallback.

No functional bug is involved. The meaning is buried in literals and generic names, so a comment is needed just to say what 0 is. I want each value to carry its own meaning. I'll use Toast.LENGTH_SHORT directly and drop the explanatory comment, since the constant says the same thing. For the package lookup, 128 is PackageManager.GET_META_DATA, so passing that constant keeps the call identical. PackageManager is already referenced in the catch clause. The redundant casts go, and so does the MediaContent import. The ImageView cast on the icon view stays, because setImageDrawable really does need the narrower type.

For names, I'll choose what each object does rather than its widget class. The relative_big_native slot becomes adContainer. The inflated google_native_backpress_white view becomes adContent, and I'll update the comment that refers to the slot by name. linear_ads_shows_backpress becomes adLayout and myads_container becomes myAdsLayout. The AdLoader becomes adLoader and the medium-rectangle slot becomes mediumRectContainer. In onCreate, the path extra is read into path and the File is assigned straight to imageFile, with no throwaway local in between. Renaming to names like nativeSlot was tempting, but mirroring the roles already used by NativeAdHandler's constructor arguments keeps the call site readable.

Two edge cases matter. Renaming inside the long AdLoader.Builder chain must keep the argument order to NativeAdHandler and SaveAndShareAdListener unchanged. Every branch of the resume logic must still hide or show the same container. I'll check each setVisibility pair against its original line. This covers the fresh load, the cached ad, the paused-with-cache case and the house-ad fallback. The removeAllViews-then-addView order also has to stay as it is, so the ad layout is still never stacked.

The same clean-up belongs in the sibling screens. The exit bottom sheet has the same redundant MediaContent and View casts, plus generic names for its house-ad views. The photo share screen has setVisibility(8) and (0), requestWindowFeature(1), a needless int cast on the layout id, and imports that are no longer used. The frames screen has bare setVisibility(0) calls and a field named selectedIndex, which probably reads better as tickCount if it is a counter. I still need to confirm that rename at every use site before making it. Any imports left unused after these edits should be removed as well.

Since behaviour must not change, the check is mostly a clean build plus a manual pass. The native ad must still appear, both freshly loaded and from cache. With no icon, the icon view must be hidden. Both share-failure toasts must show briefly. The install check must still treat a missing package as not installed. The medium-rectangle path must still re-parent the shared AdView without crashing. A small instrumentation test could check that an uninstalled package name falls through to the "Can't find this App" message.